When a scanned code carries an event or shop id that is not a valid int (non-digits, or too long), the capture screen says "未找到匹配项！" and offers a retry, exactly as it does for a genuine no-match. This hides malformed codes and upstream mistakes behind a message that blames the user's scan. We want malformed ids to surface as real errors that can be noticed and fixed, not silently reported as "no match". Empty ids should still show the no-match message, and valid ids should still open the event or shop view.

Right now the whole dispatch on `resultType` sits inside a try that catches `NumberFormatException`. For type 1 it parses `eventId` and `shopId` (defaulting an empty `shopId` to "0") and opens `EventViewActivity`. For type 2 it parses `shopId`, passes `productId` as a String (defaulting to "0"), and opens `ShopViewActivity`. Any parse failure falls into the catch, which shows "未找到匹配项！" and calls `showRetryDialog()`. That makes a bad id look like an ordinary miss. The comment saying an over-long id "is no match either" writes that blur down as intent.

I'm dropping the try/catch and its comment and keeping the branch logic exactly as it is, so `Integer.parseInt` errors propagate. I considered narrowing the catch or adding a separate message for malformed ids. But a dedicated message still treats bad data as a user-facing condition and keeps the question open of which outcome is correct. Letting the exception surface makes the problem visible. The empty-id paths are untouched: `StringUtils.isNotEmpty` still guards them, and they still show the no-match text and retry dialog. The pid-as-String and sid-as-int comment stays, because the receivers' reading types are unaffected.

The cost is that an unparseable id now takes the activity down instead of offering a retry. Cases that reach this are ids with non-digit characters, values beyond int range, and an `eventId` that is valid while the `shopId` next to it is not. Whatever extracts these ids earlier in the method probably decides how often that happens, and I still need to look at that before relying on it. Tests should cover three things. Numeric ids for both types start the right activity with the expected extras. Empty `eventId` or `shopId` shows the no-match message. A non-numeric or overflowing id now throws `NumberFormatException` instead of showing that message.